When custom navigation is enabled, the web view activity sets up its toolbar through action bar calls whose single-letter names are unclear and probably do not match the public action bar API. The toolbar should reliably show a back/up control with the custom navigation icon and no title.

In the customNavigationEnabled branch, the activity sets binding.toolbar as the support action bar and applies toolbarBgColor. It then calls t(true), u(true), v(DrawableIds.ic_toolbar_navigation) and x("") on getSupportActionBar(). From their arguments, they look like the up-arrow toggle, the home toggle, the home indicator drawable and the title. Nothing in the code confirms that, and such names probably do not resolve against the support ActionBar class. Rather than guess at or keep these names, I call the documented methods: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(...) with the same drawable, and setTitle("").

The arguments, the order and the branch condition all stay the same, so the only intended change is that the calls resolve to the real API. The method is called four times without a null check, just as it is today. Other files probably contain the same kind of unclear calls and still need a look. A test, such as an instrumented or Robolectric one, should launch the activity with custom navigation enabled and check three things. The title is empty, the up indicator is shown and uses the custom drawable, and the toolbar background matches toolbarBgColor.